The contract info dialog no longer compiles against its layout. The binding properties it uses for the confirm button and the close icon do not match the view IDs the layout now generates. Both buttons need to work again, and the confirm label should still come from the "info" argument.

Right now ContractInfoDialog reads its arguments and copies the "info" string into `binding.confirmButton.text`. It then wires `closeIcon` and `confirmButton` to a single `ViewClickHandler` created with code 2. The dialog layout's view IDs appear to have been renamed, so the generated binding now exposes `ivClose` and `tvOk`. Sibling dialogs follow the same type-and-role prefix style, for example `tvConfirm` in ComingSoonDialog and `ivClose` and `layoutFirst` in ChoiceDrawTypeDialog. The old property names therefore no longer resolve.

I could rename the IDs back in the XML. I'd rather update the Kotlin references to match the new naming, since the other dialogs are moving to it too. The behavior stays the same. A missing "info" or "url" key still shows the literal text "null". Both views still share one handler with code 2, and the array order stays close first, then confirm. Any other code touching these IDs probably needs checking. A test should check that `tvOk` shows the "info" text and that clicks on both views reach the handler.